The page animation base class keeps two protected fields, marginWidth and marginHeight, that only hold a copy of the constructor arguments. They add noise and risk getting out of step with the bitmap size. Remove this unused stored state and leave page animation behaviour unchanged.

The PageAnim constructor takes marginWidth and marginHeight, stores them in protected fields, and then uses them once to compute bitmapWidth and bitmapHeight (view size minus twice the margin). After that the bitmap dimensions are probably all that matters. If the margin fields are still unused elsewhere, they are dead state that subclasses could read and misuse. The fix is to drop the two fields and their assignments. The constructor parameters stay, because they are still needed for the bitmap computation, and keeping them avoids touching every caller.

Before deleting, I need to search the subclasses of PageAnim for any reads of marginWidth or marginHeight, since the fields are protected. Any such use has to switch to bitmapWidth/bitmapHeight or to a value passed in directly. The other files touched alongside this are probably those adjustments. A test should check that bitmapWidth and bitmapHeight still equal the view size minus twice the margins.